The contacts tests keep their own private helpers for reading the friend names a list shows and for tapping a friend's row. A new suite of friend tests needs the same things, and copying the helpers into it would let the two copies drift apart. Reading names should look at what the list actually shows, not at the adapter's backing data. The goal is one shared way to read a list's friend names and tap a row by name, which both suites use, while the contacts tests keep behaving as they do now.

ContactsTest currently has three related helpers. The static names(XListView) walks the adapter, keeps the items that are FriendBean, and returns nothing while the list is hidden. The no-argument names() reads mAdapter.getData() directly. tap(name) works out the row position from names() plus the header count, calls performItemClick, and then idles the main looper. The upcoming FriendsTest needs the same reading and tapping against a plain ListView, so I am moving this logic into TestSupport as names(ListView) and tapRow(ListView, String). Taking ListView instead of XListView lets both suites use them, and XListView can still be passed in, since the calls already type-check with it.

I am also pointing the instance names() at TestSupport.names(mList) and no longer at mAdapter.getData(). That way tap and the assertions read the same source: the adapter behind the list, which includes any header adapter wrapping. One edge case changes. The shared helper returns an empty list while the list is not VISIBLE, and the old adapter-data version did not. Call sites such as the idleUntil checks on whether a name is gone or present should probably still hold, but I need to check any assertion that reads names() while mList might be hidden. tapRow adds getHeaderViewsCount() to the index just as tap did, so its positions do not change. tap keeps its leading idle(500).

Once this is done, the unqualified names(results) and names(hiddenList) calls have to name TestSupport explicitly. ContactsTest's ArrayList and FriendBean imports may then be unused and should be checked. The existing contact search, hide-friend and tap tests should pass without edits, and that is the test that this refactor keeps behaviour the same.